Composables that build layout nodes by hand hold the current composition local map in a variable typed with an unclear short name, `xic`. That hides what the value is. It should carry the public Compose runtime type, so readers know what is passed on to the node.

In CommunityMemberCell, the row setup reads `composerImpl2.getCurrentCompositionLocalMap()` into a local typed `xic`, next to the key hash, the resolved modifier and the `ComposeUiNode` factory. The value is the composer's current composition local map, and Compose already has a public name for that type, `androidx.compose.runtime.CompositionLocalMap`. Nearby calls already use public names such as `Composer`, `ComposeUiNode` and `Function0`. So I type the local as `CompositionLocalMap` and add the import.

I am not renaming `xic` across the project, and I leave the other unclear names like `xra` and `as` alone. That keeps the edit to a narrow retype that doesn't change behavior. The same pattern appears in many composables, such as CallControlsVisibilityContent, ChatDetailScreenKt, ComposeLambda8 and ChatAudioMessageContent, so each of them needs the same import and retype. Files with nested layouts need it more than once. Since behavior does not change, the test is simply that everything compiles and the affected screens still render as before.